The click-binding methods on the wait-handle order screen have names that do not say what the button will do. bindStatusClick opens order confirmation, bindRemarkClick starts payment, bindDetailClick signs the order in, and bindPhoneCallClick only closes the phone popup. The list adapter's pay method only attaches a listener. Please rename these so each name states the button's action. Behaviour must not change.

In HandleOrderDetailCallback the single handleButton gets a different listener depending on allowPay and paid. The name of each binder comes from an unrelated field. bindStatusClick attaches ConfirmOrderDialogListener, bindRemarkClick attaches PayClickListener, and bindDetailClick attaches HandleDialogListener, which probably handles sign-in. Their parameters are named status, remark and detail, which is misleading. bindPhoneCallClick attaches DismissDialogListener to the popup's cancel view. In the adapter, pay(TextView, int) sounds like it pays but only sets a WechatPayClickListener.

I'll rename each binder after its action: bindConfirmOrderClick, bindPayClick, bindSignInClick and bindPopupCancelClick. Their parameters become confirmButton, payButton and signInButton. The adapter method becomes bindPayClick too, which keeps the naming consistent. Renaming the listener classes or merging the branches into one method would widen the change for no benefit. Every caller must move together. That means the three branches in this callback, ConfirmOrderCallback (which switches handleButton to payment after confirmation), the popup setup, and the adapter's own call in getView. I'll also grep for any remaining uses. Since the methods are public, compilation will catch any missed caller. A test should check that each allowPay and paid combination still attaches the same listener class as before.